The EventBus event classes expose their payloads under misleading names. ChangeStatusEvent stores and returns a ChangeStatusModel through a field and getter named after the attendance site view, and several sibling events have the same problem. Subscribers should read each payload through a name that matches its type.

ChangeStatusEvent holds a ChangeStatusModel in a field called attendanceSiteViewModel and hands it out through getAttendanceSiteViewModel. Its own Javadoc even says the name is off. Anyone subscribing has to remember that the "attendance view" getter actually returns a status-change model. The same mismatch probably came from copy-paste across the event package. LoginEvent calls its LoginTokenModel appUserDetail. EmpCodeLocAvailabilityEvent returns EmployeeOtherLocationAvailability from getSiteAttendance. The password-reset and registration-OTP events return their error code from getLoginError. I am renaming all of these together so the package reads consistently.

I am doing a straight rename rather than adding new getters alongside the old ones. Keeping deprecated aliases would leave the confusing names in use, and these classes are internal EventBus messages. The constructor still takes the same type and the behaviour stays unchanged. Every subscriber or poster that calls getAttendanceSiteViewModel still needs a look and must switch to getChangeStatusModel, or the build breaks. A compile-clean build over all call sites is the main check. A small test could post an event and assert that the getter returns the same model instance.